When a page on one of the hosts in the SSL black list hits a certificate error, the browser quietly continues loading it without asking the user. These hosts should get the same confirmation prompt as any other certificate error, so the user decides whether to go on.

Right now `precheckSsl` gets the host from `aWebView.getUrl()` and compares it against `blackListHosts`. On a match it calls `handler.proceed()`, logs the hit and returns false. `onReceivedSslError` reads false as "already handled" and returns early, so the user never sees the normal warning flow for these hosts. The comment there about an ssl whitelist is also misleading. Judging by the new wording, the other false return in `precheckSsl` is probably the about:blank case, but that still needs a look.

The smallest fix is for the black-list match to stop settling the error itself: drop the `proceed()` call and return true, so `onReceivedSslError` carries on into its usual handling. I keep the loop and the debug log, which still show the list was hit, rather than deleting the list. That way it can still feed diagnostics and later policy. Not calling the handler in the precheck also means the later flow is the only place that calls proceed or cancel. The exception path is unchanged, and what it returns still needs checking. A test should show that for a black-listed host `handler.proceed()` is not called during the precheck and the confirmation flow runs. Hosts that are not on the list should behave as before.